formatFloat is meant to cut a number down to the requested decimal places, never round it. It does not do this reliably. Exact values come out one unit too low, and negative numbers move away from zero. Displayed amounts should be the plain truncated value.

Today formatFloat subtracts half a unit of the next decimal place, 5 / 10^(pointNum+1), and then formats with "%.Nf". The intent is to turn rounding into truncation, but it is only an approximation. A value already exact at pointNum places, such as 1.50 with two places, becomes 1.495 minus float error and can print as 1.49. Negative inputs are pushed further from zero, so -1.234 becomes -1.239 and then -1.24 rather than -1.23. The float subtraction itself adds binary error.

I'll build a BigDecimal from Float.toString(num), which keeps the short decimal form, and then call setScale(pointNum, RoundingMode.DOWN). That truncates toward zero before formatting, and %f with an exactly scaled BigDecimal prints it unchanged. NaN and infinity can't become a BigDecimal, so those pass straight to String.format as before. Tests should cover exact values (1.5 → "1.50"), negatives (-1.239 → "-1.23"), pointNum 0, and NaN and infinity.